When an image is zoomed in, or two fingers are down, the zoomable modifier consumes every pointer change, even ones that neither zoom nor pan. Taps and other gestures on the zoomed content then stop working. Only input that actually transforms the view should be consumed.

Inside the pointer loop, whenever more than one pointer is pressed or `zoomableState.scale > 1f`, I pass `event.calculateZoom()` and `event.calculatePan()` to `zoomableState.transform`, add its result to `overscroll`, and then consume every change. That consumption happens even when zoom is exactly 1 and pan is `Offset.Zero`, as on a plain press or release. Other handlers, probably tap detection or a parent pager, then see those events as already consumed and ignore them. The zoom-state check that calls `onZoomStateChange` already compares before and after, so apart from the `transform` call and overscroll accumulation, consumption is the only part that is unconditional.

I will compute zoom and pan once into locals. I still call `transform` and accumulate overscroll as before, but I consume only when zoom differs from 1f or pan is non-zero. I could key consumption off whether `zoomState` changed. I avoid that because panning at a clamped edge may leave the state unchanged while still feeding overscroll, and those events should still be claimed. A test should show that a tap on a zoomed image still reaches a click handler, while a drag or pinch is still consumed.